In the SCAR adapter interface and its base implementation, the listener parameter in `collectSignals`, `collectSignalsForAdSizes` and `setCoppaStatus` is spelled `signalCollectionLister`, a typo for "listener". It appears in IDE hints, generated docs and overrides, and it makes the API look careless. The parameter should be named correctly everywhere, and behaviour should not change.

Right now `ScarAdapter` declares three methods with a `SignalCollectionListener signalCollectionLister` parameter. `BaseScarAdapter` overrides each one and passes that parameter straight through to `signalCollector`, to the matching `collectSignals`, `collectSignalsForAdSizes` or `setCoppaStatus` call. The misspelling is cosmetic, but it is in a public interface, so anyone implementing or reading the adapter inherits it. I'll rename it to `signalCollectionListener` in the interface declarations and in the three overrides and their delegating calls, so the name in each signature and its forwarding call match.

Java parameter names are not part of a method's signature for overriding or binary compatibility, so callers and other implementers keep compiling even if they still use the old name. For consistency I should probably still search other `ScarAdapter` implementations and the `signalCollector` type for the same typo, and fix any I find. Nothing about the behaviour changes, so no new test is needed. The existing tests only need to compile and pass, confirming that each method still forwards the same listener.